The archive manager's paging and reverse-task code is harder to read than it needs to be. The keyset paging cursor is spelled "formPK" in both paging loops, which reads like a form's key rather than the key the next page starts from. The parameter of addArchiveReverseTaskByBatchNo is called "entityId", but it is actually the id of a cross-info entry. The page-range query also stores the wrapped SQL in a one-letter temporary that is used once. Clean up these names so the code says what it means, with no change in behaviour.

Two methods use the same keyset paging loop. One reverses archive data for a logic table. The other, addArchiveReverseTaskByBatchNo, pages the cross bill table t_cbs_archi_cross_mvrcd by fbillid. Each loop keeps a cursor that starts as null and is passed to queryPageRange. After a full page of ArchiveConstant.PAGE_SIZE rows, the cursor is advanced to range.toPK; a shorter page or an empty one ends the loop. The cursor is named formPK, which I read as a misspelling of "from": it holds the key above which the next page begins. Renaming it to fromPK makes it line up with range.toPK. Neither loop changes.

The parameter of addArchiveReverseTaskByBatchNo is named entityId. It is passed to ArchiveCrossInfoRepository.loadCrossInfo and later to updateReversestatus, so it is the id of a cross-info row. Inside the method, "entity" also appears in getEntitynumber and entityrcdEntity, which makes the generic name easy to confuse with the entity record. I will call it crossInfoId. Java does not require an implementing method's parameter names to match the interface's, so ArchiveManager compiles either way. The interface declaration and its javadoc probably still say entityId, and it is worth a look to keep the two consistent, but nothing there has to change for this to work.

In queryPageRange, the wrapped SQL from ArchiveUtil.wrapSQL(sql.toString(), false, true) sits in a final local named s, which is used only as an argument to DB.query. I will pass the wrapSQL call straight into DB.query. This does not change evaluation order in any way that matters: wrapSQL still runs before paramList.toArray() and before the query runs, and the arguments are the same. I considered keeping a local with a better name such as wrappedSql. That is equally valid, but the call is short and reads clearly in place, so inlining it is simpler.

I am deliberately leaving everything else alone. The reverse-status guard that returns early unless getReversestatus() equals "0" stays as it is. So do the batch number built from the record id, the order of inserting the record, inserting the task, and then setting the status to "1", and the taskid argument to queryPageRange: 0 in the first loop, the cross entry's task id in the second. The comments describing that behaviour are still accurate after the renames, so they stay as written. The renames are local to each method, so no callers or other files have to change.

There are no new edge cases, because the behaviour does not change. What I need to guard against is a missed occurrence. If one formPK is left behind, for example the reassignment inside the if branch, the code would not compile. That is a better failure than silently keeping a stale cursor. Likewise, every use of entityId, including the final updateReversestatus call, has to become crossInfoId, and the compiler will catch any I miss.

For tests, existing coverage of these paths should pass unchanged. If I add anything, it should pin the paging contract the comments describe. A table with fewer than PAGE_SIZE rows gives a single query. A row count that is an exact multiple of PAGE_SIZE gives one extra query that returns empty. Each new page starts after the previous page's toPK. A test for addArchiveReverseTaskByBatchNo should check that an entry whose reverse status is not "0" creates no task, and that a processed entry ends with status "1" under the id that was passed in.